The shared fragment and network-callback base classes have had their hook methods and fields renamed, and the goods list fragment still overrides and reads the old names. It no longer compiles, and any hook whose name no longer matches would silently stop being called. The goods list needs to move to the new API. Its visible behaviour must stay exactly as it is: paging, retry, lazy loading via the parent category fragment, the add-to-cart flow including the deferred add after login, and tracking of shown goods. Its comments should also refer to the current names.

Today the goods list fragment extends RefreshAndLoadFragment and depends on a set of names from its parents. It overrides onFirstVisible with an empty body and does its setup in initData. It keeps the current page in mPage, which loadPage assigns before calling loadGoods or loadGoodsForUser so that the callback later hands that page to handleLoadResult. Its inner CategoryCallback overrides onStart, shouldShowLoading, onRetry and onSuccess, and reads the parent's refresh flag. The add-to-cart JsonCallback overrides onResponse, and the login-deferred block overrides onLogicState.

The base classes now use different names for all of these. The page field is mPageIndex and the result handler is setPageData. The setup hook this fragment used as initData is now loadData, and the empty hook it overrode is now initViews with no arguments. On the callbacks, onStart becomes onBefore, shouldShowLoading becomes isLoadingEnabled, onRetry becomes onRetryClick, onSuccess becomes onLoadSuccess, and the flag is refreshOrLoad. JsonCallback reports success through onSuccess, and the logic block calls onLogicResult. Every method here carries @Override, so each stale name fails the build rather than quietly never being invoked. That is the main safeguard I am relying on.

I will rename in place and leave every body alone, rather than adding adapters or keeping the old names as delegating shims. Shims would keep two vocabularies alive in the base classes. The sibling fragments, such as the search, goods detail and special activity fragments, are moving to the same names, so a full rename stays consistent with them. The explanatory comments have to follow as well. The newInstance doc should say listType and categoryId are set in loadData, and the loadPage comment should name mPageIndex and setPageData. Otherwise the comments would describe hooks that no longer exist.

Some behaviour needs care. In onBefore, the check that triggers tryLazyLoad on the parent GoodsCategoryFragment and switches mStateLayout to content must still be the negation of the flag. That way only non-refresh loads, such as the retry path, reach it. The CategoryCallback constructor still takes a parameter called refresh and passes it to super. Inside the overridden method the read has to go to the inherited refreshOrLoad field. isLoadingEnabled must keep returning false, since onRetryClick shows the state layout's loading view itself before calling loadPage with page 1 and refresh false. onLoadMore still calls loadPage with mPageIndex. I am not changing how that index advances, which the base class probably handles inside setPageData. That still needs a look.

Around the file, I should check that the base class calls loadData at the same point in the lifecycle where it used to call initData. The arguments, the adapter and the add-to-cart listener are all set up there. I also need to confirm that the empty initViews override does not suppress setup the base class expects. The parent's lazy-load and onInvisibleToUser calls are unchanged. The cast of the parent fragment and the host activity assumptions stay exactly as they were.

A test should pin down these points. After loadPage, the request uses the given page through mPageIndex, and a successful response passes that same index to setPageData, with reportGoodsShown run first. A retry click shows loading and requests page 1. A non-refresh start calls tryLazyLoad while a refresh does not. The deferred add-to-cart fires only for the AddToCart logic code. A clean compile also matters, because it confirms no override is left pointing at a removed name.